The launcher loader has redundant casts that clutter the code and set off compiler or lint warnings. The iterator from the queried activity list and the icon cache returned by the model are cast to types they already have. The code should read cleanly and compile without those warnings, with no change in behaviour.

In queryAllApps the list from pm.queryIntentActivities is iterated through an explicit cast to Iterator<ResolveInfo>. Later, inside the Runnable that wires up FavoritesPageManager, the result of model.getmIconCache() is cast to IconCache. Both casts look unnecessary. If apps is a List<ResolveInfo>, which is what queryIntentActivities returns, then iterator() already yields Iterator<ResolveInfo>. If getmIconCache() is declared to return IconCache, that cast is a no-op too. I still need to check the declared type of apps and the getter's return type. If either one is a broader type, dropping the cast would stop the code compiling, so it would not break anything silently.

I am only removing the casts, not restructuring the loop or the cache lookup, because the point is less noise with identical behaviour. The runtime semantics stay the same, since redundant casts do nothing at run time. Compiling the project is the real check. Any existing loader or app-list tests should pass unchanged.